The image-loading code in the share-style pager adapter is written with Glide calls whose names are unclear, such as `RequestOptions().E().y0(...)` and `Glide.D(context).j(...).l(...).o1(...)`. Readers cannot tell what scaling, placeholder or animation behaviour is meant, and the code is hard to maintain. It should use Glide's ordinary named API and keep the same loading behaviour.

The adapter loads an image in two places. When a page is created, it builds options with `E()` and `y0(R.drawable.img_placeholder)` and loads `styles.get(position)` into the page's `image_view` through `D(context)`, `j`, `l` and `o1`. `updateStyle` does the same for a replaced style and adds `v()`. From how these calls are used, I take them to be fit-center scaling, placeholder, `with(context)`, `load`, `apply` and `into`, with `v()` being `dontAnimate`. I keep that mapping exactly so nothing changes at runtime. Creation still applies no fade, since Glide adds no transition by default, and an updated style still swaps in without animation. I am not restructuring anything. The `imageViews` list still grows in instantiation order and is indexed by position in `updateStyle`, and I leave that as it is.

The same unclear names appear in the sibling `ShareAppPagerAdapter`, in `CourseTypeCellAdapter` and in `GlideUtils`. Those get the same renaming, so the codebase reads consistently against the standard Glide API. To check the result, I want to confirm that a page shows the placeholder and then the fit-centered image. I also want to confirm that `updateStyle` replaces the image at that position without a crossfade.